The icon pack market action builds its intent from the raw string "android.intent.action.VIEW" and shows its error toasts with a bare 0 for the duration. This makes the code hard to read and easy to get wrong. Readers should see the intent and duration meaning at a glance, and runtime behaviour must stay exactly the same.

IconPackMarketAction builds a market search URI from the URI-encoded pref_icon_pack text. It creates an Intent with the literal action string "android.intent.action.VIEW" and starts the activity with a transition bundle. If no app handles the intent, it catches ActivityNotFoundException and shows error_app_not_available. Any other exception shows error_unknown and is passed to ErrorReporter. Both toasts pass 0 as the duration. Neither literal is wrong, since Intent.ACTION_VIEW equals that string and Toast.LENGTH_SHORT equals 0. They just hide their meaning, and a typo in the string would only show up when the action runs.

I'm swapping in the framework constants rather than adding local ones, because the SDK already names exactly these values. The same cleanup fits AppUtils, which uses ACTION_VIEW and EXTRA_REFERRER, and ListItem's visibility ints. The URI building, the catch order and the error reporting stay untouched. Because the values are identical, no new test is needed.